When a generic channel is created without a user function, its functional blocks are built with object index 0 and the channel's object index is never set. They should be built from the channel's first function, with the channel carrying the matching object index, so channels that have no user function yet still get correct blocks.

In setFunctionalBlockOnGeneric, functionObjectIndex starts at 0. It is looked up through catalogService.findFunctionObjectIndex only when the channel of the product has function object indexes and ajs is non-null. Only in that case does channel.setObjectIndex run. The caller passes null for ajs whenever there is no user function, so that path always keeps 0 and leaves the channel's object index alone, even when the catalog lists function object indexes. The fix is to fall back to the channel's own AJS when ajs is null. The AJS is 0 while the channel has no function, and the lookup should then probably resolve to the first function's object index. After the lookup the channel's object index is always set whenever function object indexes exist. I keep the null check on getFunctionObjectIndexes, so a channel without them still uses 0 and keeps its object index unchanged. I also update the comments in the caller and in this method.

This means casting channel to GenericChannel. I still need to confirm that this factory only ever builds GenericChannel instances, and whether getAjs returns a primitive or could be a null boxed value. A test should cover the case with no user function and function object indexes present: the channel's object index equals the one findFunctionObjectIndex returns for the channel's AJS. It should also check that without function object indexes the index stays 0 and the channel is left untouched.